Deleting a recent search fails to remove the row when any of its fields is null. The most common case is a location_cjid that was never set. The delete builds a condition that every column equals the given value, and SQL equality never matches NULL, so these rows are left behind. Today they have to be cleaned up by a separate call. Deleting a recent search should remove the row even when some of its stored fields are null. A null value in the search should match a NULL column.

Right now deleteRecent fills seven SelectArg objects from the RecentSearch: search text, location text, location_cjid, contract period, contract type, property type and property sub type. It then builds one long chain that ANDs an eq for each column and runs the resulting PreparedDelete. Its doc comment admits the gap: null location_cjid rows survive and need deleteRecentWithNoLocationCjid. The cause is that a null bound into an equality check becomes "column = NULL", which is never true. Any null field in the RecentSearch therefore makes the whole AND false and nothing gets deleted. location_cjid is only the one that shows up most, and the same failure applies to all seven columns.

I want each condition to depend on the value. When the value is non-null I keep the bound eq. When it is null I emit isNull on that column. A small static helper, eqOrNull, takes the Where, the field name, the SelectArg and the raw value, and returns whichever clause fits. I pass the raw getter value next to the SelectArg because it is the simplest thing to test for null. Reading the value back off the SelectArg would tie me to its API. The fluent one-liner no longer works, because the clause type varies per column. So I grab builder.where() once, call the helper for each column, and put and() after every column except the last. The helper returns the same Where, so the chained and() still applies. Special-casing only location_cjid would also fit the existing comment, but it would leave the same bug in the other six columns, so I treat all seven the same way.

Edge cases: for a null field the SelectArg is still filled but never bound. That is harmless, since the Where never references it. A null RecentSearch still throws inside the try, and the catch-all still returns false. I am leaving that unchanged and only rewording the comment. Empty strings are not null, so they still go through eq, which is correct. Whether anything still calls deleteRecentWithNoLocationCjid after this needs a check. It may become redundant, but I won't remove it in this step. The method doc and the inline comment above the conditions should both describe the IS NULL behaviour.

A test should insert a RecentSearch with location_cjid null and call deleteRecent with an equal object. It should assert the row is gone and that the method returns true. A second case should make several fields null at once. A third should check that a row whose column is NULL is not deleted when the argument gives a non-null value for that column, and the reverse. Finally, a fully populated search should still delete exactly its matching row and leave its neighbours alone.